While wearing the cross necklace, a player is granted invincibility on every hurt event. The necklace's item cooldown does nothing to stop this. The grant should apply only when the player's necklace is not on cooldown, so the cooldown actually limits how often it protects. Non-player wearers stay as they are.

In BeforeEntityHurtProcedure, once the invincibility check has run, any LivingEntity with the CROSS_NECKLACE equipped (found through CuriosApi) gets a 60-tick INVINCIBILITY effect on the server side. Players then also get a 100-tick cooldown on the necklace item. Nothing reads that cooldown, though. A player hit again during the cooldown still gets the effect renewed, so the cooldown is cosmetic and chained hits keep extending protection.

The fix is to add a clause to the existing condition. If the entity is a Player whose cooldown tracker (m_36335_) reports the necklace as still cooling (m_41519_), it is skipped. I gate it in the condition instead of an early return, so the rest of the method behaves as before. Non-players have no cooldown tracker, so they are unaffected and keep getting the grant every time. Because the 100-tick cooldown is longer than the 60-tick effect, the gap between the two leaves a player exposed until it ends, and that is the intended limit. A test should check that a player hit during the cooldown gets no new effect and no reset cooldown, and that a hit after it expires grants both again.